On the security deposit payments screen, the deposit figures (for example the amount that can be transferred in) are not shown again after the screen is rotated or the activity is otherwise recreated. They should reappear just as they do on first open, so users do not see missing amounts after turning their device.

In CSecurityPaymentsActivity, the radio-button handler looks up each tab's CSecurityPaymentsFragment by tag ("all_flow", "found_flow", "compensate_flow"). It calls setOnListRefreshListener only inside the branch that creates a new fragment. After recreation, the FragmentManager restores the old fragments, so findFragmentByTag returns a non-null instance. That restored fragment never gets onListRefreshListener, probably because a listener field does not survive recreation. So when its list refreshes, the activity is not told, and the header amounts stay empty.

The simplest fix is to set the listener after the null check, so it runs whether the fragment is new or restored. I could instead have the fragment get its listener from its host in onAttach, but that would change the fragment's contract, and the callback might be used elsewhere. Setting the listener on every tab switch is harmless because it only replaces a reference. I should still check whether some path right after recreation shows a restored fragment before this handler runs. A test should open the screen, wait for tv_can_in to show "200,000.00", recreate the activity, and expect the same text again.